The ad tests only cover the online case. Nothing checks what happens when the device has no connection, and that is exactly when ad loads fail. The interstitial screens, both the normal and the low variant, must still finish with RESULT_OK. The app-open screen must still move on to the dashboard. On a screen that shows the MAX banner, a failed MAX load should fall back to the AdMob banner, and if that fails too the loading view should stay in place. A missing ad must never leave a user stuck on an ad screen, so this behaviour needs to be pinned down.

The existing AdsTest checks the happy paths. The MAX banner appears on the category grid, native ads fill the card pager and the set sheet, and impressions get logged. Every one of these runs with whatever network state Robolectric provides by default. Two tests build the same CatAllWallpaperActivity intent with type 2, id 61 and mId 4. I am about to add a third that needs it, so I will pull that setup into a small private helper, categoryGrid(), and have all three call it.

The need here is coverage of failure. When the ad SDKs cannot load, the flow has to keep going. InterstitialActivity and LowInterstitialActivity are started for a result, so a failed load should end in finishing with Activity.RESULT_OK and not hang. OpenAppActivity should still launch DashBoardActivity and finish. I cannot tell from this file alone whether the production code already behaves this way or whether the fake ad layer already fails loads when offline. Both still need a look, and the other files in this change probably adjust that layer so that an offline load reports a failure.

There are two offline states to cover, and they are different. In the plain case I set the active NetworkInfo to null through the ConnectivityManager shadow. Then I run each interstitial screen through create(), settle for a short while, and assert that it is finishing with RESULT_OK. For the app-open screen I use the started helper from Screens to read the intent it launched and compare its component to DashBoardActivity. The banner fallback needs a subtler state. If the app's own isOnline check reports offline, it may never try the MAX banner at all, and the fallback path would go untested. So I build a NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_WIFI, marked available, but in the DISCONNECTED state. The idea is that the app still sees a transport and goes ahead with the MAX load, and then the load itself fails. I should confirm that isOnline really looks only at the transport and not at isConnected, or this test would exercise the wrong branch.

Within the banner test, the first child of bannerView should be an AdView whose adUnitId equals R.string.admob_banner_ad_unit_id. That shows the switch from MaxAdView to AdMob happened. The AdMob load fails under the same conditions, so the AdView should have no children and bannerLoading.loadingRoot should remain VISIBLE. The existing MAX test hides that view after an impression, so a visible loading view here is the signal that nothing loaded, not that something was removed.

Choosing a single fallback test over one per screen keeps the suite small. The category grid already serves as the reference screen for the MAX banner, and the fallback logic is probably shared among the screens that use it. For timing I follow the existing tests: settle(1000) after the grid is set up, and a shorter settle for the interstitials, enough for a failed load callback to fire.

The @Before setup may reset shared state, but I should check whether it also resets the network shadow. If it does not, an offline state could leak into later tests through the application's ConnectivityManager. The imports to add are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and the started helper.